The test host cannot yet handle two things the new login tests need. When the app asks for runtime permissions, the system's permission-request prompt is treated like any other started activity. There is also no way to read the text of a dialog, only of an activity's screen. The tests need to get past the permission prompt and check error messages shown in alert dialogs, such as the empty-hostname warning.

The loop that drains started activities puts any intent whose component is missing or belongs to another package into the outside list. Every other intent is handled as one of the app's own screens. A permission request from the app arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It probably has no component in our package, so it lands in outside, and tests that check outside would see a foreign launch that no user caused. I skip that action before the package check. The prompt is answered later in the same routine, so dropping the intent here loses nothing. I match on the action rather than a component name because the action is the stable, documented marker.

Host.texts only accepts an Activity and walks its decor view. A dialog has its own window, so the empty-hostname message never shows up there. I add an overload that takes a root View and have the Activity version delegate to it, so existing callers behave as before. The login test should pin down that the dialog's decor view contains R.string.hostname_is_empty and that the login screen stays on top.